Packet handlers such as the BNotif helper dispatch on bare integers like 314 and 163. This makes the code hard to read, and it is easy to mistype a number. The dispatch should refer to packet types by name, so each case clearly matches the packet class it casts to.

In processPacket, BNotifHelper switches on packet.getPacketType() using the literals 314 and 163. Only the trailing comments say these mean a notif event part and a notif request response. The branches then cast to BNotifEventCodec.ReqPart and BNotifReqCodec.Rsp, and the comment above the switch admits the casts depend on each number only ever arriving as that class. Nothing in the code ties the number to the class, so a typo here would probably only show up as a ClassCastException or a silently ignored packet. The same pattern appears in the other helpers: GC measurement, DWE, MAM, raw ANT and more.

I want to refer to the named constants in Packet.PacketType, BNotifEventPacket and BNotifReqPacket. I will not move to something like instanceof checks. Named constants keep the switch structure and the dispatch behaviour unchanged, as long as each constant has the value of the literal it replaces, and I still need to confirm that for each one. The case labels must stay compile-time constants, so these need to be static final ints rather than enums. The sibling helpers get the same treatment. A test should feed each packet type through processPacket and check that it reaches the same handler as before.